In the home "new set" list, rows are reused as the list scrolls. A leaf that is not of type GOODS, or whose records cannot be read as a goods entity, currently shows the image, price, shop name and original price left over from an earlier item. Such rows should appear blank instead, with the default placeholder image.

Right now `convert` binds views only when `getRecordType()` equals "GOODS" and the records object converts through `GsonTools` into a non-null `GoodListEntity`. Every other case returns without touching the image or text views. Because `BaseQuickAdapter` reuses holders, those rows keep the previous item's image and text. The visibility of `tv_origin_price` is already set both ways on each GOODS bind for the same reason. The text and image contents, though, get no such reset.

My fix is to reset the row at the top of `convert`, before any branching. I cancel any pending Glide load on `igl_image` with `Glide.clear` so a late load cannot fill a reused view. I set `default_img` on the image and empty `tv_price`, `tv_shop_name` and `tv_origin_price`. Adding else branches in both places would also work, but that duplicates the reset and misses any early exit added later. The GOODS path then overwrites these fields as it does now. I also need to update the comments, which currently promise that such rows keep their old content. A test should bind a GOODS item, then bind a non-GOODS item or one whose records give a null entity to the same holder, and check that the image is the placeholder and all three texts are empty.